The full-screen payment fragment still builds against the old helpers: the core common text builder, the payment state and event types under the core payment UI package, and the core router. The payment flow now lives in a shared module, and the model payment popup already uses it. The fragment should work with the shared flow's state, events, text builder and URL router, and keep its current behaviour: loading, success, third-party launch with the order id, finish with OK, cancel, and the 32 dp price text. The popup's Continue button must also be able to start a payment through the fragment's view model.

Today PaymentFragment collects viewModel.state and matches Idle (dismiss loading) and Succeeded (onPaymentSucceeded). It collects viewModel.events and matches ThirdPayment (puts orderId under "third_payment_order_id" and calls Router.navigate with route.routerUrl() and resultLauncher), Back (finishWithResult(-1)), Cancel (onPaymentCancelled) and Empty (nothing). The core PaymentViewModel now extends the shared flow's view model, and its state and events return that base's paymentState and result. So the types the fragment matches on are the shared ones, and the old packages no longer fit. I keep the local names SpanBuilder, PaymentState and Router as import aliases, so the body barely moves. The branch mapping keeps each action on the same outcome: Hidden dismisses loading, Shown reports success, Launch routes to the third payment, Idle finishes with -1, Error cancels, Dismiss does nothing. PaymentEvent and PaymentState (aliased to PaymentTip) now come from a package with an unclear short name. I still need to check that these sealed types have exactly these cases, because the when blocks are exhaustive matches.

The price text needs care. The shared RichTextBuilder's no-argument constructor starts from empty text, and append only collects parts. Only sizedText joins those parts and applies the AbsoluteSizeSpan across the whole length. If I kept reading the plain spannable, the price view would come out empty. So the fragment must read sizedText. setFontSize just forwards to size, so the builder block still works. The popup already reads sizedText the same way.

Routing moves to UrlRouter.openUrlFromFragment with the same argument order: the fragment, the URL, resultLauncher and the extra bundle. The URL now comes from the event's thirdPayment field rather than route. The result still comes back through resultLauncher to PaymentResultCallback.

I drop private from viewModel because the model payment popup's Continue now calls presenter.viewModel.startPayment(), and the presenter is probably this fragment. The field is still lateinit, so reading it before it is set throws. Callers should only touch it after the view is created. A test should pin down several things: each state and event type triggers the same action as before, and the extra carries the order id under that key. Idle should finish with -1. The price view should contain the currency symbol followed by the price, with a 32 dp span over the full text.